In the EHS contractor stacked graph, tapping a tower to pull its checklist rows leaves the shared database path pointed at the master database. The online rows then end up somewhere the report does not read from, so the report misses them. They should land in the project database.

FindTowerID sets the global QCHelper.PathFileDbQCop to QCHelper.PathMasterDbQCop before it looks up the local id for QCHelper.Tower. It never restores the path, so the change outlives the lookup. Back in the background task that the tap starts, the code goes on to fetch the checklist rows online and store them. Because the global path still names the master database, those rows probably go there instead of the project database the report reads. I could move the reset into FindTowerID, but its doc comment already states that it leaves the path changed. The smallest fix is to set QCHelper.PathFileDbQCop back to QCHelper.PathProjectDbQCop right after the call, then update the comment to say the caller restores it.

The reset has to come before any local write. FindTowerID returns 0 when its query throws SQLException, and the reset still runs in that case. Other callers of FindTowerID, if there are any, still need a look. A test should open this graph, tap a tower bar, and check that the fetched rows show up in the project database, not in the master one.